The saved cards screen shows which card is used for auto-pay, but not the day of the month it pays on. When the auto-pay form opens, it starts from a fixed day instead of the day the server has for that card. Users should see the real payment day on the screen and find it already filled in when they edit auto-pay.

Today onAutoPayCardLoaded sets the auto-pay text to just the masked card number, or to the "not set" string when there is no card. openAutoPayForm starts SavedCardsFragment with only isSetup and the success callback. So the screen never says which day auto-pay runs, and the form cannot begin from what the server knows. CardItem now carries an optional dayOfMonth, which the server sends on the auto-pay card only. Each part of the screen can read it from autoPayCard rather than fetching the day again.

In the text, I add a second line with the new f2_auto_pay_day string only when the day is present. A card without a day then shows exactly as it does now. For the form, I pass the card's day, and fall back to 5 when there is no auto-pay card or no day. The fallback is probably the form's old starting day, and I should check SavedCardsFragment.newInstance to confirm that. A test should check that the day appears in the auto-pay text and that the form opens on that day.